Several helpers in the shared string utilities behave wrongly or crash on ordinary input. Blank text passes the email and phone-number checks. Span helpers throw a ClassCastException when given a read-only Spanned. Asking to remove spans "with their text" leaves the text in place. An empty line crashes the dash-prefixed line skipping. Line-ending normalisation reads past the end of the compacted data. URL decoding turns %27 and %3f into backslash sequences instead of an apostrophe and a question mark. The message edit bar relies on emoji spans and the text they cover being removed together, so each helper needs to return the correct result.

The two validators for email addresses and phone-like strings share one shape. A pattern match returns true, and then there is a separate isBlank branch that also returns true. An empty or whitespace-only field therefore counts as a valid address or number, which is clearly unintended because the regexes themselves require at least one character. I am making the blank branch return false. I keep the branch rather than folding it away, because that touches only the outcome. Callers that leaned on blank meaning valid will probably need a look, since an empty field will now be rejected.

removeInvalidSpans tests for Spanned but casts to Spannable, and countSpans does the same. A SpannedString is Spanned but not Spannable, so both throw. The two fixes differ because the methods do different work. removeInvalidSpans mutates the text, so it has to require Spannable in the guard. countSpans only reads spans, so it can keep the Spanned guard and cast to Spanned instead.

The span-removal method that takes a removeText flag is broken in three ways. It removes each span before asking for its start and end, so both come back as -1 and nothing is ever collected. It creates a new texts list on every iteration, so at most the last entry would survive. It then calls TextUtils.replace and discards the returned value, so the original sequence is never changed. I am reading the span bounds first, then removing the span, and then, only if removeText is set, the range is non-empty, and the sequence is Editable, deleting that range in place. Start and end are read from the live spannable on each pass, so earlier deletions are already reflected in later positions. A span whose bounds come back as -1 is skipped by the spanEnd > spanStart check. A non-Editable Spannable cannot lose characters, so in that case only the spans are stripped. This matches the updated comment on MessageEditBar.insertOrClearText, which now says false removes EmojiSpan spans together with the text they cover.

In the line-filtering loop, line.charAt(0) == '-' throws on an empty line. Using startsWith("-") gives the same answer for non-empty lines and simply returns false for empty ones.

The line-ending normaliser compacts the char array in place and counts removed characters. Its loop bound and the final '\r' check both use chars.length, which ignores the shrinkage. After any removal, the tail beyond chars.length - removed is stale, and the loop and the last-character fix can read or write it. Subtracting removed in both places keeps them on the live region, which is also what the final new String(chars, 0, chars.length - removed) uses.

In decodeUrlSpecials, %27 became a single backslash and %3f became a backslash followed by a question mark. These look like leftover regex escaping. Decoding should produce ' and ? literally, and %25 stays last so that an encoded percent is not decoded twice.

Tests should check that blank strings are rejected by both validators. They should check that removeInvalidSpans and countSpans accept a SpannedString without throwing. With removeText on an Editable that holds several emoji spans, both the spans and their characters should be gone and the surrounding text should be intact. A non-Editable Spannable with removeText should keep its text but lose its spans. Empty lines should not crash the line filter. Inputs with several "\r\n" pairs and a trailing "\r" should come back with correct length and content. Finally, "%27", "%3f" and "%2527" should decode as expected.